When a web API connection is edited and saved, tests and later calls keep using the session obtained with the old settings. For example, changing the user still logs in as before. After a save, the connection should log in again with the new parameters.

In the save handling of DatabaseLinkFormPlugin, when the save is not cancelled, the code only clears the STATE field. Web API connections keep a logged-in session in SessionCache, keyed by the connection's primary key. Nothing drops that entry when the configuration changes. So after a user changes the login user or port and saves, the cached session keeps being reused. A test run then reports success even though the new credentials would be rejected. The simplest fix is to discard the cached session for this configuration at the point where STATE is reset. The next use then runs the login script again. Clearing only the one key is more precise than flushing the whole cache.

I'll add a remove method to SessionCache that takes the DynamicObject. It skips configurations with no primary key yet, because a first save of a new record has nothing cached. The plugin calls it only for saves that were not cancelled.

The test should start a local login server and save a link whose user is accepted, then check that "op test" reports success. It should then modify the user to one that is rejected, save, and test again. That second test must show the HTTP 401 error rather than reusing the old session.